The footer-visibility broadcasts in GalleryFragment call LocalBroadcastManager through an unclear single-letter method, `a(intent)`, rather than its documented API. The footer should be shown through the named broadcast call so the intent is plainly dispatched and the code reads and builds against the real library.

In GalleryFragment, both places that tell the host to show the footer build a "footer_visibility" intent. They set footerVisibility to true and a "from" extra tied to SCREEN_NAME, one with a trailing slash and one without. They then hand it to LocalBroadcastManager.getInstance(getActivity()).a(intent). That name is unclear, and the library's documented asynchronous send is sendBroadcast, so I switch both calls to it. I keep the intent construction and extras exactly as they are.

The same pattern shows up elsewhere: CompareSelectionActivity uses a(intent), and DeeplinkAutoLogin uses c(intent), which matches sendBroadcastSync there. So I read a as the async send, not the synchronous one, and I don't pick sendBroadcastSync here. The footer toggle doesn't need to block. Other call sites probably use these letters too and still need a look. A test should check that a receiver registered for "footer_visibility" gets footerVisibility true and the expected "from" value.